Several methods in the Creature class use cryptic local and parameter names: ta, aval, a, b, c, str, start, caret, coWid, retfoc, Arr1, Arr2. The trigger-removal code, the attribute comparison/adjustment method, the area-blocking check, and the respawn/sprite-loading pair are hard to read and easy to misuse. Callers of respawn and loadSprite cannot tell what the two boolean arguments mean. Rename these so that each name says what the value is, consistent with the matching parameters in the sprite loader. Behavior must stay exactly the same: this is a readability cleanup only.

The methods in question work, but their names hide what they do. evaluate takes a byte ta, a byte cond and a short aval. Reading the body, ta is the attribute index passed to getAttr and setAttr, and aval is the operand. For attributes 31 and 32 the operand is first scaled as a percentage of attribute 2 or 3. Condition 6 adds and clamps, and condition 7 subtracts. I'll call them attr and value. cond is already clear enough and stays as it is.

In isAreaBlocked the four locals are misnamed. start is the first row, taken from y divided by Tiles.cellSideSize. caret is the first column, from x divided by Tiles.cellSize. coWid and retfoc are the exclusive end column and end row, which the loops compare with < alongside Tiles.mapCol and Tiles.mapRow. firstRow, firstCol, endCol and endRow describe them exactly. The "end" prefix matters here: the loops stop before that index, and a name like lastRow would suggest an inclusive bound. The arithmetic is unchanged. Each end value is the first index plus a ceiling division of the offset within the cell plus the extent. The loops still clamp their start at 0.

respawn(c, str) just forwards to loadSprite(id, a, b), which forwards to sprite.load. The meaning of the flags therefore lives in Actor.load, and I'm renaming its parameters to releasable and loadImages at the same time. When releasable is true, the names newly added by that load become Game.sheet.unusedNames. When it is false, names this load still needs are removed from that pending list. When loadImages is false, no image is decoded and entries get a null image. Using the same two names through respawn, loadSprite and load lets a reader follow the flags straight through. I'm deliberately keeping the odd unused s.substring call in loadSprite and the spawnId selection in respawn as they are. Removing dead-looking code is a separate decision from a rename.

In the trigger removal, Arr1 and Arr2 are the slices of the array before and after the removed index. before and after fit, and the copy offsets, including placing after at position index, stay the same.

There is one edge in evaluate I need to be careful with. value is reassigned in place for attributes 31 and 32, and the renamed parameter must keep that shadowing behavior. Nothing new should be introduced, and the casts to short stay. In case 6, the nested log variables in the if-blocks are unchanged. Since these are parameter and local renames only, no callers elsewhere need editing. Positional Java calls don't care about parameter names. I should still do a quick search to make sure nothing reflects on these names or refers to them in comments or docs.

For testing, behavior should be pinned rather than new features. evaluate should be checked with attributes 31 and 32 under conditions 0–5 to confirm percentage scaling, and under condition 6 to confirm clamping to attributes 2 and 3 and the true result. isAreaBlocked needs a region straddling cell boundaries and a region at negative coordinates, with the results unchanged. The trigger-decrement path should still drop the entry whose counter reaches zero while preserving the order of the rest. loadSprite with each combination of flags should leave unusedNames and the image entries as before.